Three problems exist in the policy service. When the server answers a persona policy request with a JSON body that actually reports an error, the caller is still told the request succeeded. The refresh-timestamp map is used from pool threads without any guarding. The debug log of policy update messages dumps the full message contents. Callers need an accurate result, the map needs to hold up under concurrent access, and the logs should stop carrying message payloads.

In the persona policy request callback, a non-failure response always leads to `callback.success(null)` after the update is queued on `threadPool`. The server can, however, return a JSONObject that carries an "error_code" or "error" key, and that still counts as success. I want to check for those keys when `json` is a JSONObject and report `ResponseCode.FAILURE` instead. I am leaving the `applyUpdate` submission where it is, ahead of the check, so the error case stays narrow. Anything that is not a JSONObject, such as an array, keeps the success path. A test should send one body with "error", one with "error_code" and one normal body, and check that the right callback fires for each.

The `refreshTimestamp` HashMap is probably read and written from pool threads. Wrapping it with `Collections.synchronizedMap` fixes single get/put calls cheaply, which is less churn than switching to ConcurrentHashMap. Compound check-then-put sequences would still need a look. Finally, I am dropping the `message` object from the "Handling policy update message" debug log so that payloads stay out of the logs.